Registering a window with the window manager works, but the loop that updates every window's Window menu nests one loop inside another behind an if/else. It is hard to read and easy to break. It should say plainly what it does, and menus must come out exactly as they do today.

When a window is registered, the method returns early if the vector already holds it, appends it with addElement, and picks up the viewer's option. It then walks every window. Each one that is not the new window gets the new window added to its menu. When the walk reaches the new window, an inner loop adds every registered window to its menu, including itself. Because addElement always puts the new window last, this equals two flat passes. The first pass covers indices below size() - 1 and adds the new window to each older window's menu. The second pass adds every window, in vector order, to the new window's menu.

I keep the vector order and the self-entry as they are. The call order also stays the same, since the new window's own pass ran last before too. The change relies on the new window sitting at the last index, which holds because of the contains guard and addElement. A test should register three windows and check that each menu lists all three once, in registration order. It should also check that registering a window a second time leaves every menu unchanged.